Screens still call the shared helpers the old way, for example Extensions.checkCutoff(scrollState), even though the helpers in the Extensions utility are meant to be used as extension calls. Update the NewPayment screen to call checkCutoff on its scroll state directly, so it matches the rest of the app and keeps compiling.

Right now NewPayment imports the Extensions object and calls Extensions.checkCutoff(scrollState). The result only chooses the button's bottom padding, and it comes from the same scroll state the column below uses. The other screens, such as GuestDetails, RentalDetails and MemberPayment, are being moved to the receiver form scrollState.checkCutoff() together with a member import of Extensions.checkCutoff. The activities are moving the same way for hideKeyboard, setDisabled, setEnabled, formatPhoneNumber and longErrorSnackBar. Probably checkCutoff is now defined on ScrollState as an extension inside Extensions, so the old argument-style call would stop compiling or would no longer match.

I'll switch the import to the member import and call scrollState.checkCutoff(). The scrollState passed in does not change, so the padding behaviour stays the same. The import has to change as well, because an extension member of an object can't be called in receiver form without it. I don't need a new test. A quick scroll on this screen should confirm the button padding still switches as before.